The assistant jobs test suite has no coverage of the AI analyst's generated-dashboard job (J32). Today it is not verified that a dashboard generated for a chosen table can be saved under a report id, read back with that table's detail widget, and then accepted. It is also not verified that accepting in a chat session that was never opened is refused. A test for this end-to-end flow is wanted so that the journey fails loudly if saving, reading back, accepting or the refusal breaks.

The test class already drives assistant jobs through HostHttp against the host. It points the AI model config at the local stub server on the port given by the FINE_DORA_AI_PORT system property. Its existing test only checks text content with assertTrue. The J32 dashboard path needs exact values compared, so I'll bring in assertEquals alongside assertTrue.

I'll follow the real sequence a user goes through. First I configure the rule model, then open a subject session on sample_sales_subject under a subjectEditSessionId, and take the chatSessionId it returns. The thinking, generation and accept calls carry both ids as headers. The thinking step is streamed, so I call it through HostHttp.text with the subject, the single table sample_sales and an analysis requirement. Then comes the actual generation: POST /ai/general/dashboard with reportId report-32 and a 1440 by 900 screen, which should answer "success". Reading /ai/chat/dashboard/data/widget/info for report-32 checks persistence instead of trusting the generate response. The first chart widget should be named after the chosen table.

The accept step should answer "success". For the edge case I call accept again with a chatSessionId of "never-opened" and no editor id. It should come back with error code 81300008; I'm inferring that this is the code for an unknown session, and it still needs checking against the error definitions. I use fixed ids like edit-32 and report-32 so the test doesn't collide with other jobs' data. The test should pin down that the widget name round-trips, that both steps answer success, and the exact refusal code.